The debug-logging helper in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what the class does. What sets it apart from a plain logger is that every call sits behind a single on/off switch, its LOGGABLE flag. The numeric suffix hides this and makes the class easy to confuse with other log utilities.

Please give it a name that says it is a switchable logger. Every caller across the navigation SDK should follow the rename, including the route-result ETA module. Logging behaviour and the flag-gated call pattern must stay exactly as they are.

In the ETA module, every diagnostic message is wrapped in a check of LogUtil2.LOGGABLE before LogUtil2.log is called with the module's tag. The wrapped messages are the no-op click on the panel container, the "isDoingAnim, return!" early exit in the toggle handler, and the start and end callbacks of the show and hide animations. Those animation callbacks also flip the animating field, and that field is what makes the toggle ignore taps mid-animation. The logging is incidental to that logic. The only problem is the class name, which reads like a numbered copy rather than a logger gated by one switch.

I'm doing a straight rename of the class to SwitchableLog in the same package, and I'm keeping its members LOGGABLE, log, print and e as they are. I considered adding a thin alias class or keeping LogUtil2 as a deprecated forwarder. That would leave two names for one switch, and code like NavLog and NaviLog already just mirror the flag. A third indirection would make that worse. Moving every caller in one sweep is cleaner, and the compiler will flag any caller I miss, since the old import will no longer resolve.

Other callers need the same treatment: CenterPanelView's button click guards, ToastUtils.showDebugToast, NavLog and NaviLog (their doc comments mention the old flag by name), DockingCardModel, TabTopModel, PanoramaDataModel, FunctionFeatureLoader and PlateView. Possibly more exist. In this module, only the import and the guard-plus-call pairs change; the animation bookkeeping, the active check after the hide animation and the listener wiring stay as they are. One point I still need to check is whether NavLog.LOGGABLE and NaviLog.enabled copy the flag once at class load. If they do, their timing relative to the real switch is unchanged by the rename, but it is worth confirming nothing reflects on the old class name or holds it as a string, for example in keep rules.

There is no behaviour to test beyond compilation. A useful check is a build that fails if any reference to LogUtil2 remains. A small unit test on the module should confirm that toggling while animating is still true returns early, and that animation end resets animating to false. That pins down that the renamed guards didn't disturb the surrounding control flow. A test of showDebugToast should confirm it still shows only when the switch is on.